In the free English–Slovenian build, speech on the word detail screen only wakes up late. The speech engine seems to be tied to the detail screen, so it is not ready when the page opens, and the user learns that no English voice is installed only after tapping an English word in speech mode. I want the engine started and ready from the main screen. When a detail page opens with no English voice, the install offer should appear right away. After that, tapping an English word should say plainly that it is not available. Declining the offer must still stop it from asking again.

Today the word-tap and speech test adds a Slovenian voice to the fake speech engine, opens the detail page for "house", and waits for its spans. Only then does it fire onInit on the last TextToSpeech instance. So the engine is probably created by the detail screen and counts as ready only after the page is up. In speech mode, tapping "house" brings up a "No voice installed" dialog. The test then has to search every shown dialog through ShadowDialog for one whose message starts with "Voice for English", and finally presses the negative button on whatever dialog is latest.

The trouble is that the missing-voice offer is tied to the first tap. The user gets no sign that English speech is missing until speaking fails. I want the main screen to start the engine, so it is usually ready by the time a detail page opens. The detail page can then check the voices on arrival and offer the install once. A later tap on an English word should then give the ordinary "Not Available!" refusal, with the "Voice for English…" explanation as its message, and should not bring up the install prompt a second time. The other way would be to keep the engine inside the detail screen and only move the check earlier. But then each detail page would wait for its own engine start, and the offer would still race the page. Starting the engine from the main screen removes that wait. I still need to check that nothing else relies on the detail screen owning the engine.

Edge cases: the speaker button must stay enabled when only Slovenian has a voice, because Slovenian words can still be spoken. That is why "hiša" must still come out through getLastSpokenText. Two dialogs can be open at once, the engine offer and a later "Not Available!". So the test has to keep its own reference to the engine dialog and press that dialog's negative button, not the latest one. Declining must still clear isTtsAskAgain. If onInit arrives after the detail page has opened, the offer probably still needs to appear then. I should make sure that path also works.

Other parts have to follow. The main screen creates the engine and keeps it alive across detail pages. The detail screen uses the engine already made, and no longer makes its own. The tap handler shows "Not Available!" for a language with no voice. In the test, the onInit call moves to before the detail page opens, and the shared Dictionaries.message helper can read the dialog text, which lets ShadowDialog go.

The test should pin down these points. The engine exists and is initialised from the main screen alone. "No voice installed" appears when the detail page opens. The speaker button is enabled. Slovenian text is spoken. Tapping "house" gives "Not Available!" with a message starting "Voice for English". The free-build refusals for tap and long-press, with an empty clipboard, stay unchanged. Pressing negative on the engine dialog turns isTtsAskAgain off.